When the PNR form screen is recreated, for example on a rotation, the activity adds a fresh form fragment into fl_content on top of the one the system restores. The user ends up with two stacked forms. The restored form also loses its callbacks, so a trip result from it never reaches the activity. After recreation there should be exactly one form, keeping its state, and its results should still be delivered to the activity.

In onCreate, the activity checks the intent action. For the detail and the e-ticket actions it builds a new FlightPnrFormFragment, sets the callbacks on it, and always commits an add to R.id.fl_content. On recreation the fragment manager has already restored the previous form into that container. Each rotation therefore stacks another form. The restored instance has no callbacks, because callbacks are a plain field that is set by the activity and is not saved state. Results from the form the user was editing probably go nowhere.

I'll look up the existing fragment with findFragmentById(R.id.fl_content) before the action branches. If one exists, I'll attach the callbacks to it. Then, in both branches, I'll skip the add when a restored form is present. I check the container rather than savedInstanceState because it tests the real condition: whether a form is already attached. A replace transaction would also avoid stacking, but it would throw away the restored form's state.

The title is still set in each branch, which is what the activity needs. A throwaway fragment is still built and given callbacks even when it isn't added. That is harmless, but a little wasteful. If the action is neither of the two, fl_content stays empty, and a restored form wouldn't exist there anyway. A test should rotate the screen in both modes, assert that fl_content holds one fragment, and check that a submitted trip still reaches the activity's callbacks.